When the app runs on the Robolectric-based host, the phone's battery reads as 0%. Starting the sleep clock therefore always shows a low-battery warning that a real phone at a normal charge would not show. The host should report a realistic battery level so the sleep clock starts without that warning.

AppHost sets up the simulated phone: media info for the media player, the host microphone and camera, and granted permissions such as READ_PHONE_STATE. It never sets a battery level. Robolectric's BatteryManager reports BATTERY_PROPERTY_CAPACITY as 0, and the sleep clock's start treats that as a low battery and warns. The warning is an accident of the environment, not something the user did, and it gets in the way of every run that starts the sleep clock.

The cleanest fix sits where the other device state is prepared. I get the BatteryManager from the app's system services and, through Shadows.shadowOf, set its capacity property to 80. That is a plausible charge well above any low threshold. I am not touching the sleep clock's check, because real low batteries should still warn. Code that reads battery level some other way, such as a sticky ACTION_BATTERY_CHANGED intent, probably still needs a look. A test should pin down that starting the sleep clock under the host shows no low-battery warning.